The knowledge assistant UI test checks that the answer carries three citations with an "打开资料" (open document) action, but it never taps one. The document/{id} route now exists, so the test should prove that tapping a citation actually leaves the assistant and shows the cited document. Otherwise a broken citation link would go unnoticed.

Right now the test in KnowledgeAssistantTest waits up to 15 seconds for the citation text "帕伯罗产品手册" to appear and confirms the markdown node exists. It then only asserts that three nodes carry the content description "打开资料". A comment says the tap is skipped until the document route lands. Since that route is there now, the test should exercise the navigation instead of just counting buttons.

I'll keep the count assertion and chain off it: take the first "打开资料" node, scroll it into view (citations sit below the streamed markdown, so it may be off screen), and click it. Navigation is asynchronous, so I'll use the same waitUntil-with-idle pattern as the rest of the file. The wait ends once no "打开资料" nodes remain, which is a sign the assistant screen has gone. Then I'll assert that some node with the document title "帕伯罗产品手册" exists. I use onFirst, which needs a new import, because the title may appear more than once on the document screen and a single-node lookup would fail on duplicates. What the test pins down is that the citation leads to the document whose title it shows.